A failed attachment upload in chat never gets retried. In MainActivity the upload service is meant to start on every resume, so pending uploads get another try when the user returns to the app, but it never starts. We need a failed upload to be sent once the app comes back to the foreground. We also need a test that goes through a real leave-and-return cycle and checks the attachment finally posts.

MainActivity.onResume starts UploadService only if the lifecycle state is at least RESUMED. Its comment assumes the state is already RESUMED after super.onResume, but that is wrong. The state is still STARTED while onResume runs and becomes RESUMED only after it returns. So the check fails every time and the service never starts. Checking for at least STARTED matches what the comment intends. That part lives in MainActivity. In the test helper, Screens.launch currently builds the activity with setup() and throws away the controller, so no test can drive a stop and restart.

I'll keep the ActivityController in a static field. I'll add a leaveAndComeBack helper that runs pause, stop, restart and resume and then idles the main looper. Once the fix is in, the first resume at launch will also start the upload service, before any login. To keep tests deterministic, launch clears the application's started services, and tests run the services the app asks for later themselves. The attachment test should pin down the whole flow. It makes the upload fail, checks it stays FAILED, lets uploads through again, and calls leaveAndComeBack. Then it runs the upload service and expects the x-ray.pdf row to appear and the pending upload to clear.